On the image details screen, two things go wrong. When the screen is opened to pick an image (the handleImage mode), choosing the current design doesn't find the already-saved copy, so nothing useful is returned. Also, when paging to the last image, the next arrow turns grey but the image itself never loads. Picking should return the saved file, and the last page should show its image.

In the click handler, the plain branch that looks up a saved copy passes the image path to AppUtils.findSavedImage after substring(22). The handleImage branch passes the full path instead, so the lookup probably fails and finishWithResult gets a null or wrong value. I'll make it strip the same 22-character prefix so both branches match. I'm not introducing a shared helper, because the two branches differ only in what they do with the result. Paths shorter than 22 characters would throw, but the other branch already assumes that prefix length, so I accept it.

In the page-change code, the check currentPage == totalPages - 1 is chained with else-if to the images.size() > currentPage check. On the last page, only tintNextArrowGrey runs, and loading currentImage and calling loadFullImage is skipped. I'll split it into two independent ifs, so the arrow is tinted and the image still loads, or the else path runs if the image isn't there yet. Tests should cover two things: reaching the last page shows its full image with a greyed next arrow, and in pick mode, choosing a downloaded design returns its saved path.